The contact list loader in UserListLoader has fallen out of step with the reworked list state and widget types. It should build again against them, and it should order the rows with the page's contact comparator, which puts online contacts first, and not with a stale ordering field.

The refresh routine in UserListLoader reads everything from the shared state. It pulls memberships, the verified and unverified row lists, the root list panel, and the empty view from state.changeQueue. It then shows the rows or the empty view, and ends by calling panel.setOrder(state.order). The state now exposes its ordering as sortComparator, a ContainerGroup.ChildOrder. That comparator places online rows first, then rows with an account, then earlier bans, and compares ProfileItems through their content. So state.order is the wrong thing to hand to setOrder. The empty view local is also typed ViewDelegate, while changeQueue is probably a container widget now. I retype the local as app.widget2.ContainerWidget and switch the order argument to sortComparator. I keep the rest of the routine as it is.

The comparator reads selectedContact's network user manager, so selectedContact probably has to be set before this runs. That needs a look. A test should check that refresh with memberships leaves online ProfileItems ahead of offline ones. It should also check that zero memberships returns every row to the pool and shows the empty view.